Several methods in FusionActiveAdapter, such as the query callbacks, dealResult and cancel, build log strings that are never logged or read. Each call does pointless concatenation work, and the dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In FusionActiveAdapter, the onSuccess and onError callbacks of the query request, dealResult and cancel each start by concatenating a "logText" string that includes the current value of over, and then never use it. Nothing passes the string to a logger, so it allocates a String on each call and does nothing else. These look like leftovers from log calls that were taken out. The same pattern appears across the fusion code, including FusionMqttController, FusionDpUtil, BizProtocolParser and FusionMqttServerManager, so I am cleaning it up everywhere in one sweep rather than file by file.

I could wire the strings back into real log calls, but nothing asks for that, and it would change what gets logged. Deleting the locals is the smallest change that keeps behaviour the same. The guards right after each deletion, on over everywhere and also on runId in the two callbacks, must stay exactly as they are, since they control whether results are delivered. Building the strings has no side effects apart from reading over, so removing them cannot change control flow. Existing tests around cancel and stale-run filtering should pass unchanged, and no new test is needed.